JYSearchGoodsViewFragment is out of step with its view model and with the other fragments. The view model's state (search page, stock list, slide-up item, location list, sort list, selected location, sort and filter, bin groups) is going to be reached through explicit get and set accessors, and the fragment still uses direct property access, so it will not line up. The fragment also hides its tag behind a private field and a getTAG() helper, while other fragments expose TAG directly. Bring the fragment in line with both without changing any screen behaviour.

Right now the fragment reads and writes the view model's state as plain properties. It reads viewModel.searchPage, stockList, slocationList, stocksorts, binGroupsData, selectFilterData and slideUpItem. It assigns selectSLocation, selectSortBy, selectFilterData and slideUpItem directly. Its companion object keeps TAG private and hands it out through getTAG(). Callers of the sibling fragments are moving to reading TAG directly, for example MovePositionHistoryDetailFragment.TAG and JYGrHistoryDetailFragment.TAG. This fragment's getTAG() leaves it as the odd one out.

What I need is for every access to go through the view model's accessor functions: getSearchPage(), getStockList(), setSelectSLocation(...), setSelectFilterData(null), setSlideUpItem(...) and the rest. The view model probably now defines these state members as explicit accessors, and the fragment should use them as written. Relying on property-style syntax would tie the fragment to how the view model is declared. For the tag, I will make TAG a public val and drop getTAG() altogether, rather than keep both. Two ways to read the same value would invite the same drift again. The other fragments already read TAG this way, so this keeps them consistent.

This has to be purely mechanical, so I want every control-flow rule to stay exactly as it is. The paging listener still requests the next page only when canScrollVertically(1) is false and hasNextPage() is true. setSpinner still treats the first callback specially: when no location is stored yet, it only records the selection. On later changes it stores the location, clears the filter to null and calls doSearch(). The setSpinner and setSpinnerSort methods, openPopup, and makeSlideUpItem keep their early returns when the list, sort data, bin groups or slide-up item is null. setSearchView still shows the search-word bar only when a filter is set. It still scrolls to the top only when nowPage equals 1, so appending later pages keeps the user's scroll position. The didSelectRowAt handler still ignores rows that are not JpyStocsVO before storing the item and opening the slide-up.

One detail to watch is reads that happen more than once. The paging listener calls getSearchPage() twice, once for hasNextPage() and once for nextPage(). That is equivalent only if the accessor returns the same held object each time and does not build a fresh one. I expect it is a plain getter, but I should confirm that in the view model before relying on it. The same holds for getSearchPage() in setSearchView.

Other code has to follow. Anything that called JYSearchGoodsViewFragment.getTAG(), most likely whatever adds this fragment to a drawer container, has to switch to TAG or it will not compile. The view model must actually provide every accessor the fragment now calls, including setSelectFilterData accepting null. I also need to check that no other screen still writes these members as properties. The surrounding fragments are going through the same kind of alignment against their own view models, and some of them move in the other direction, so each one has to match its own view model.

Compiling the project is the first check. Beyond that, a test or a manual pass should pin down the behaviour that has to survive. The first location selection must not trigger a search, and a second one must clear the filter and search again. The sort spinner must search on every change. The list must jump to the top only on page 1, and paging must stop at the last page. Confirming the filter dialog must replace the filter and restart the search. Tapping a row that is not a JpyStocsVO must not open the detail sheet.